The "move to my library" confirmation for an education video is wired to a dialog call and a statistics record that no longer line up with the current alert and StatisticsData parameters. The move should start only when the user presses the "move to my library" button, Cancel should do nothing, and the ContentMove statistic should still be recorded with the same screen, action and payload.

Today MoveToEducationAction calls videoView.showAlertWithClick with message, success = false, two positional texts, MoveToEducationSecondAction as a positional click handler, and the actual move inside dismissAction. As the comment admits, the move hangs off dismissal rather than off a button. The alert now takes title, description, icon, actionText, cancelText, cancelClick and okClick, and the delete flow in MoveToEducationDialog is being switched to those same names. I'll use named arguments: okText becomes actionText, cancelText stays, MoveToEducationSecondAction goes to cancelClick, and the loader plus moveToMyGallery lambda goes to okClick. I'll drop success, since the delete dialog doesn't pass it either. Named arguments also stop the texts and handlers from silently binding to the wrong slots, though the old form already passed the move by name as dismissAction.

StatisticsData uses screenType, actionType and data now, the same names the delete flow uses. So the SUCCESS branch has to switch from screenName, actionId and actionValues. The Bundle content stays the same: actionDate, and contentId, which is stored as null when selectedVideo has no id. selectedVideo!! is still dereferenced when OK is pressed, so I'm not changing that. The comment should say the move runs from OK and Cancel does nothing. A test should check three things: OK calls moveToMyGallery, Cancel and dismiss don't, and a success records ContentMove on EducationVideoScreen with both keys.